The ASN.1 type classes, RoadSegmentID among them, are cluttered with redundant casts in their static type metadata: tag shorts, bound constructor arguments and Long bounds. These draw compiler and IDE warnings and hurt readability. The casts should be removed while keeping every tag, bound value and value type unchanged.

In RoadSegmentID the IntegerInfo metadata writes the tag as (short)0x0002. It builds the AbstractBounds endpoints with (int)0L and (int)65535L, and it wraps the Bounds values as new Long((long)0L) and new Long((long)65535L). Every one of these casts is a no-op or can be replaced by a plain literal. A short array initializer takes the constant 0x0002 directly, because it fits in a short. 0 and 65535 are already valid int literals. 0L and 65535L are already long. I am dropping the casts rather than suppressing the warnings, because the values stay identical and the code becomes easier to read.

The one edge case is overload selection. Writing the RoadSegmentID arguments as int literals keeps them on the int constructor, which the old (int) casts also selected. For StationID, the value 4294967295L does not fit in an int, so it must stay a long literal. RoadRegulatorID, Zoom, YawRate, Emissions and the other siblings get the same treatment. A test should check that the reported lower and upper bounds and the tag are unchanged after this cleanup.